The push receiver carries leftover dead code. It fetches a registration token after a successful register and builds a "收到消息" text string in onTextMessage, and nothing ever uses either value. This adds lint noise and confuses readers. The callbacks should do only what they actually need.

In the registration result handler, the success branch sets `text` and then pulls `message.getToken()` into a local `token`. That local is never read, so it only produces unused-variable warnings and misleads readers about where the token is used. The same goes for `onTextMessage`. It builds a `text` string from `message.toString()` under a "获取消息内容" comment, but the method then moves straight on to reading `getCustomContent()`, and that string goes nowhere in what follows. I still want to check the rest of the method to confirm nothing later references it.

The cleanest fix is to delete both dead locals and their comments and leave the surrounding logic alone. The `errorCode == 0` branch keeps assigning `text`, and the custom-content parsing with its JSON error handling stays the same. Wiring the token somewhere would be a feature change, not a cleanup, so I'm not doing that. `getToken()` looks like a plain getter, so dropping the call probably changes no behaviour. Compiling cleanly with no unused-variable warnings is the main check.